In the post collection list, picture spacing keeps growing every time a post row is rebound or recycled. The list also crashes when a post has no image list at all. Rows should keep stable spacing and show no pictures for such posts instead of crashing.

The method that builds the picture grid for a post row runs on every bind. Each run creates a new GridItemDecoration(3) with 5dp spacing and adds it to holder.mBinding.pics. A recycled holder therefore stacks another decoration each time, and the gaps between images widen as the user scrolls. Next, after adapter.clear(), it calls data.getRead_img().subList(...) directly, and that throws when getRead_img() returns null.

I'll add the decoration only when getItemDecorationCount() is zero. The alternative is removing the old decorations and re-adding one, but the spacing never changes, so attaching it once is enough. The decoration object still gets built on every bind, which is cheap. For the images, I'll guard setData with a null check. The clear stays before the check, so a recycled row drops stale pictures and shows an empty grid. The three-image cap stays the same. A test should pin down that the decoration count stays at one across rebinds, and that a null image list binds without throwing and leaves the adapter empty.